The Node base class carries a pile of alias methods. getItem(), getAction(), setValue, setProvider, setItemListener, invalidate, setSelectable/isSelectable, append, removeItem, removeAllItems and findChild each just forward to a canonical method. This makes the API confusing, because callers across the codebase use different names for the same thing and readers cannot tell whether the variants differ. I want a single name per operation on Node, with every caller using it, and no change in behaviour.

Node already has the real operations: getData/setData, setCommandListener, repaint, setFocusable/isFocusable, add, remove, removeAll and findItem. On top of these sit one-line wrappers with no logic of their own. getItem() and getAction() return getData(). setValue and setProvider call setData. setItemListener calls setCommandListener. invalidate calls repaint. setSelectable and isSelectable call the focus methods. append calls add. removeItem calls remove. removeAllItems calls removeAll. findChild calls findItem. Callers use these names in mixed ways. For example, ProviderSetupTask calls getItem(), setSelectable, setProvider and removeItem, and LifestreamManager calls removeItem on a panel. Because every wrapper simply delegates, I can delete them without changing behaviour as long as each call site moves to the canonical name.

I am deleting the aliases rather than marking them deprecated so that the compiler finds every remaining caller. I have to keep the overloads that are still in use. getItem(String name) stays because it is a lookup by name, not the no-argument data getter. clear() also stays. The java.util.Enumeration import in Node looks unused, so I am dropping it. Inside handlePointer, Node calls the navigator's focus(this). That call has to become setFocus(this), which matches the navigator API naming in this cleanup, so I need to confirm that method exists on the navigator.

Other files need to move to the canonical names too: ProviderSetupTask, LifestreamManager, MainScreen and any others that referenced the aliases. A full compile is the main check. Beyond that, a test should confirm that setting and reading data, toggling focusability, and adding or removing children still behave the same through the canonical methods. It should also confirm that tapping an unfocused focusable node still moves focus to it.